The dependency provider classes are typed against two interfaces with unclear, UI-sounding names instead of the standard injection types. BaseUrlServiceProvider and its peers should use the usual provider and factory types, so the DI wiring reads clearly and matches what it actually is.

BaseUrlServiceProvider implements TwoRowsTopAppBarOverrideScope and stores its two inputs as TwoRowsTopAppBarOverride fields. Its constructor accepts a NetworkModule, which it does not keep. The urlProvider parameter is typed as the Scope interface but assigned to a field of the other type, so the Scope type probably extends the plain one. That is the same relationship as Dagger's Factory, which extends javax.inject.Provider. The names suggest app-bar UI code, which hides that these are plain lazy suppliers with get().

I'll swap the types one for one: Provider in place of the plain interface and Factory in place of the Scope one. That keeps every signature shape and keeps get() untouched. AppDependencies, RetrofitProvider, SubmitSignProvider, ResultViewModelFactory and the other provider classes need the same swap, or the wiring won't compile. A test should check that get() still combines configProvider and urlProvider into the same result, and that the module argument is still ignored.